Null-parameter checks across the codebase go through helpers with unclear names: app.util.Intrinsics.m, app.util.k_2.m and fj.k_2.m. A reader can't tell what they do. The checks should call the standard Kotlin null-check routines by their real names, so the code is readable and consistent everywhere.

SettingsListenerImpl guards its constructor argument and the onSettingsLoaded list with Intrinsics.m, imported from app.util. Its neighbours use the same kind of check under different names, such as k_2.m and fj.k_2.m. RewardedVideoResult also uses fj.k_2.h for string equality. The behaviour is the same everywhere: throw if a parameter is null, naming that parameter. The opaque names hide this, and having several aliases for one idea makes the code harder to follow. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Elsewhere I'll use areEqual where h was used.

A thin local wrapper with a better name would just add another alias, so I'll call the Kotlin runtime class directly. That means the Kotlin stdlib must stay on the classpath, which probably holds already. Then the old helpers probably have no callers left and need a look to see whether they can go. A test should pin down that passing null to the constructor or to onSettingsLoaded still throws, and that the message still names the parameter.